The quiz dialog code is hard to read. The answer-choice fields on the Question model are called fade1 to fade4, a name that says nothing about what they hold. The constructors take a parameter named themeResId even though the value passed is a layout resource. There are typos such as anserNo and buttopn, and QuizDialog2 sizes its window with a bare -1 that needs a comment to explain it. I want these names to say what they mean so the quiz screens are easier to maintain. Behaviour must not change.

QuizDialog2 fills its four option buttons from currentQuestion.fade1 through fade4. It passes its constructor's themeResId straight to the TransparentDialog super call, which uses it as a layout. It calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. getButtonByAnswer takes a misspelled anserNo. The sibling QuizDialog has the same themeResId naming and a checkAnswer(Button buttopn) parameter. None of this is a bug; the names just mislead or are misspelled.

I'll rename the Question fields and constructor parameters to option1 through option4. Because the fields are public, every reader must follow: the setText calls in QuizDialog2, plus anywhere else that reads fadeN or builds Question objects positionally. Positional construction is unaffected, but I still need to search the project for direct field access. The constructor parameter becomes layoutResId in both dialogs. I considered keeping -1 with its comment, but importing ViewGroup and using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can go. The answerNo and button renames are local. I'm leaving getButtonByAnswer's mapping of 1, 2 and 3 to A, B and C, with every other value going to D, exactly as it is.

Nearby, eGameRatesFragment has vague local names (ro, subGameView) and unused ImageView and TextView imports. I'll tidy those in the same pass, with the same rule of no behaviour change.

The rename is mechanical, so the compiler will catch any missed fadeN reference. A test should pin down that a Question built with four options shows them in order on optionA through optionD. It should also check that getButtonByAnswer still returns the same buttons for answer numbers 1 through 4.